The plan list's view model and plan manager name their persistence calls "delete" even though they only save or update a row. That misleads readers into thinking a child edit removes the child. The names and comments should match what actually happens.

Today `deleteChild` in the view model just calls `childRepository.savePlanChild(item)`. The fragment's `onChildChanged` is even commented as deleting the child, but nothing is removed; the edited child is persisted. Likewise, the plan-state method saves the children and then calls `planRepository.deletePlan(item)`, and that method in the manager only runs `planDao.update(item)`. A comment there explains that the caller marks the item deleted first, which is not what this path is about. I am renaming these to `savePlanChild` and `updatePlan` and dropping the misleading comments rather than adding real deletes, because update is the behaviour callers rely on.

Callers have to follow the rename. The fragment uses `savePlanChild` and the model uses `updatePlan`, and I am also aligning the fragment with the model's own names: `getChildList`, `initRootRep`, the `plans` property, and direct access to `childListCache`. That cache becomes `HashMap<String, MutableList<PlanChildResponse>>` so entries can be edited in place. The adapter's `childList` probably needs to accept that type, which still needs a look. Any other caller of `deletePlan` must switch to `updatePlan`. A test should pin down that a changed child row is saved and still present afterwards, and that updating a plan keeps its row with the new state rather than removing it.